The internal Dagger provider methods in the favourite-lead module have JVM names that depend on the Kotlin module they are compiled in, so generated injection code can end up referring to a method name that does not match. The providers for the sheet tracker, comment builder, success-UI experiment and the feature and developer toggles should resolve reliably, while staying internal to Kotlin callers.

Each provider in FavouriteLeadModule is declared `internal`, so Kotlin mangles its JVM method name with a suffix derived from the compiling module. Dagger's generated factories call these methods by their JVM name. If the factories are generated or compiled under different module naming than the module class (a different build variant, test setup, or a renamed module), the names no longer line up. The result is probably a build failure or a missing-method error when the graph is built. The affected methods are provideFavouriteLeadSheetTracker, provideFavLeadCommentBuilder, the @IntoSet providers for FavouriteLeadSuccessUiExperiment, FavouriteLeadSheetToggle and FavouriteLeadAndyFlowToggle, and the DeveloperFeature provider for FavouriteLeadSheetDevToggle.

The obvious alternative is to make these functions public, but that widens the Kotlin API for no reason. Instead I pin each JVM name explicitly with @JvmName, using the function's own name plus a fixed `$impl` suffix. That keeps Kotlin visibility internal and makes the bytecode name independent of the module. Each pinned name must stay unique within the class. The @IntoSet contributions remain separate bindings, and their return types and parameters do not change. The nested @Module further down probably has internal providers too, and those need a look for the same treatment. A test should build the component and check that the tracker and comment builder resolve, and that the experiment and toggle sets contain these entries.